The YouTube song edit screen has fallen out of step with the code around it. It still builds its delete and save-order work as separate job objects. It also uses the older view-delegate helpers and the setter-style dialog builder, and it reaches the room player through the facade without going through its instance. Those neighbouring pieces have moved on, so this screen is the part holding things back. I want the screen brought up to date while behaving exactly as it does now. Deleting, confirming deletion of the song that is currently playing, saving or discarding a reorder, and the result returned to the caller must all stay the same.

Today the activity collects `loadItems()` from the presenter and fills text2 with the max count. It fills text2 through `viewDelegate.findChildViewById` and toggles the empty group and the list through `setChildVisibility`. Deletion happens in `onItemEdit`: after `confirmDelete` it launches `DeleteRequestJob(this, data, position, adapter, null)` through `launchInLifecycleOwnerScope(block = ...)`. Saving a reorder launches `SortOrderJob(this, currentList, onComplete, null)` in the same way. The dialogs are set up with `setCancelable`, `setPositiveCallback` and `setNegativeCallback`, and `confirmDelete` reads `LiveRoomFacade.roomPlayer` directly.

The need comes from the code around this screen. Deletion now lives in `YoutubeActivity.deleteRequest(song, position, adapter)`, a suspend extension. It removes the adapter item, notifies the adapter, calls `resetIfChanged` on `LiveRoomFacade.INSTANCE.roomPlayer` and drops the song's id from `originalOrder`. Because it is an extension on the activity, there is no longer any reason to hand the activity, or the trailing null, to a job object. I expect sorting to have the same shape as `sortOrder(currentList, onComplete)`, but I still need to check its signature. The facade is now reached through `INSTANCE`, so `confirmDelete` has to follow that too.

I want to call the extensions from a lambda passed to `launchInLifecycleOwnerScope` rather than keep thin job wrappers around them. Wrappers would just repeat the activity reference and that unexplained null argument. I still need to confirm that `launchInLifecycleOwnerScope` accepts a trailing suspend lambda in this form. For the view delegate and the dialog builder I will use the current names, `findViewById`, `setVisibility`, and the `cancelable`, `positiveCallback` and `negativeCallback` properties. I will not add local shims over the old names, because that would only keep the drift alive in one more place.

Timing has to stay exactly as it is. On save, `onComplete` must still go into the sort call and not run inline, so the caller's action waits for the order to be stored. On delete, `setResult(Activity.RESULT_OK)` stays right after the launch, once the user has confirmed, and not after the coroutine ends. The existing comment records that on purpose. On discard, `loadData()` runs only when `refreshData` is true, so a screen that is closing does not reload for nothing. In `confirmDelete`, a null room player, state or album still means the song is treated as not playing and deleted without a warning. The cast to `AlbumViewModel?` stays nullable so that path still holds.

Beyond this file, the import lines have to swap the two job classes for the two extensions. Any other callers of `DeleteRequestJob`, `SortOrderJob`, `setChildVisibility` or `findChildViewById` need a search so they do not break once the old forms go away. I also need to check whether `LiveRoomFacade.roomPlayer` is still read directly anywhere else.

Tests should cover the following. Confirming a delete removes the item at the given position, updates `originalOrder` without that id, and sets RESULT_OK. Confirming deletion of the song currently in the room shows the warning dialog first, and with no room player it goes straight through. Saving a reorder calls `onComplete` only after the order is saved. Discarding with `refreshData` set reloads the list, and discarding without it does not. Both dialogs can still be cancelled. Finally, an empty song list shows the empty group and hides the list, and a non-empty list does the reverse.